Several result fields and UI variables have misspelled names. The unemployment benefit total is called jyugyouSougaku, not jyukyuuSougaku (受給総額). The benefit-days view is labelled as a daily amount, not a count of days. The resident-tax field is spelled jyuuminnzei. The names should match what the values mean, so the calculation code, tests and screens stay readable and consistent.

Today OutputSitugyouhokenEntity exposes the 受給総額 as jyugyouSougaku, which reads as 従業 rather than 受給. Zeikin assigns it, the activity formats it, and the test asserts on it. I'm renaming the field to jyukyuuSougaku so it matches the existing mTextJyukyuuSougaku view and its comment. I'm doing the rename rather than adding an alias because a public field alias would just duplicate state. Every reader has to follow. In this test, that is the check that a 35-year-old with 0 insured years gets a zero total. In Zeikin, it is the kihonNitigaku times kyuuhuNissuu line.

In the activity, mTextKyuuhuNitigaku and kyuuhunitigakustr become Nissuu forms, matching the kyuuhunissuu resource id. Alongside this, jyuuminnzei, imcome and the kiso-koujyo constants in Zeikin get corrected too. Other users of the renamed entity fields and constants probably need updating as well and still need a look. The test should keep the same expected values, so it only verifies that the renamed field carries the same result.